Several tests build the same small graphs by hand. Each one creates a Graph, loops over node names, collects the nodes in a list and adds edges by index. MetricsTest's smallestClusterFactor and BunchTest's clusterGraphOfTwoDenseGroups both repeat this boilerplate. I want a test graph to be declared in one line, as an edge list plus node names, so tests stay short and consistent.

Right now smallestClusterFactor builds its graph inline. It adds nodes "a" to "f" to a Graph and an ArrayList, then adds four Edge objects by index: 0→1, 1→2, 2→3 and 3→4. BunchTest's dense-groups test does the same with a loop over an int[][] of index pairs. That loop form is the cleaner of the two, so I'm lifting it into a public static helper on GraphTest. It takes the int[][] edges and the node names as varargs, so any test can call it. Putting it next to the graph tests seems the natural home. GraphTest already has static helpers, and BunchTest can reach TreeTest the same way for its RSF temp file.

In MetricsTest the call becomes GraphTest.graph with the four pairs and the six names. Node "f" still has no edges, which the test's comment relies on ("f has no neighbours: 1"). The node order must match, because the cluster comments refer to nodes by name. After the switch, the Arrays and Edge imports are unused and should go. ArrayList stays, probably still needed elsewhere in the file. The helper throws Exception, which is fine because the test already declares it. The assertions themselves don't change, so this is a pure refactor. The existing expected factors pin down that the built graph is the same as before.